The reader's gift sheet gets a list of recent senders in the gift-list response, but the animated strip that should play them never receives it. The sheet shows the author and the gift grid, and the "who just sent a gift" animation stays empty. Each time the sheet loads, the strip should take the latest senders, drop whatever it was showing, and start its display cycle from the beginning. The strip also looks up its item layout and child views through holders other than the app's own resources. It should use the app's resources so it inflates and binds the same views the rest of the sheet uses.

The view group keeps a queue in giftList and a position in giftIndex and viewIndex. It works through the queue by posting RewardGiftRunnable. When it needs a new row, it inflates layout_reward_gift_item, fills in the avatar, gift cover, count and name, and slides the row in from one screen width off the left edge. onDetachedFromWindow empties the queue. Nothing public ever puts gifts into the queue, so the sheet's callback has no way to hand over activeList. That is the gap.

I'll add a single public method that replaces the queue, not one that appends to it. Each gift-list response already carries the current latest senders. Appending would replay old names and let the queue grow on every reload. Replacing means clearing giftList, adding the new entries, setting giftIndex back to -1 so the next step starts at the first gift, and posting RewardGiftRunnable(this, 0) to kick the cycle off. I'm not sure what the 0 argument means to the runnable. It probably selects the start-the-next-gift path, so I need to check it against the runnable. viewIndex and the views already inflated stay as they are, so rows that are free (alpha 0) get reused instead of inflated again. The callback will call this with data.activeList when it is not null.

Edge cases. An empty activeList, as the new fragment test sends, should leave the strip idle. The comment on onDetachedFromWindow suggests that showNextGift does nothing when the list is empty, but I want to confirm that. A second load while a cycle is already running posts a second runnable. I need to check whether that can run two cycles at once, or whether the runnable's own guards stop it.

For resources I'll switch to R.layout and R.id. I'll mark the child lookups with !!, the same way the gift adapter's Holder now does. A layout that loses one of these ids then fails right there, not with a null further on. A test should cover a response with a non-empty activeList and check that rows get inflated into the strip showing the sender name and "X" plus the count. It should also check that an empty list inflates nothing.